The retake-license foreground service builds its notification through builder and color-helper types whose names (l_2, a_2) and members (d, c, f, u, z.icon) are unclear, so nobody can tell what each call sets. The other foreground services are moving to the standard AndroidX notification APIs. This one should do the same and produce the same notification: title, text, color, large icon and small icon.

Today createNotification in RetakeLicenseService makes an l_2 with the application context and the retake-license channel id. It calls d with the title string and c with the text string. It writes a_2.b(context, colorPrimaryDark) into the field u, passes the decoded bitmap to f, sets z.icon to notification_image, and ends with a(). From the strings passed in, these probably mean content title, content text, color, large icon and small icon. Nothing in the names says so, though, and the field writes go around any setter. DeleteContentService, PrepareDownloadService and ProgressForegroundService are switching to NotificationCompat.Builder, and DeleteContentService and PrepareDownloadService also to ContextCompat.getColor, so I am matching that here and not wrapping the odd types.

I will use the matching NotificationCompat.Builder calls: setContentTitle, setContentText, setColor, setLargeIcon, setSmallIcon and build. The color comes from ContextCompat.getColor. The channel id stays the same, because the comment above the builder requires it to match the channel that onStartCommand creates before the notification is built. Once this is done, I need to check whether anything else still imports l_2 or a_2. A test should check that the built Notification has the expected channel id, title, text, color and small icon.